The app's test base class can only talk to the well-behaved payment test server, so there is no way to test how the app copes when a server sends back an empty response or a body that is not JSON. Tests need a simple way to point the app at such a misbehaving server and check that it fails gracefully rather than crashing.

Today AppTestCase starts a PaymentServer before each test and stops it afterwards. That server probably always returns well-formed replies, so tests can't reach the app's error paths for empty or malformed bodies. I want a helper that starts a tiny server answering every request with a fixed body and returns its base address ending in '/'. A test can then set Const.url or Const.bfpostURL to that address. The JDK's com.sun.net.httpserver.HttpServer suits this because it needs no new dependency. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, then read the real port from getAddress(). I keep this separate from PaymentServer rather than adding a failure mode to it, because the stub has to be dumb and ignore the request entirely.

One edge case is the empty body. sendResponseHeaders takes -1 to mean no body, while 0 would mean chunked encoding, so I pass -1 when there are no bytes. The server is held in a field and stopped in stopServer only if it was created, since most tests never start it. A test should check that the app handles both an empty reply and a non-JSON reply without crashing.